When adding an item to the cart fails with an exception that has no message, the error toast on the shop detail page crashes the app instead of showing anything. The user should always see a short toast describing the failure, even when the exception carries no message.

Today CartErrorRunnable.run builds the toast text from error.getMessage().toString(). getMessage() may return null. Some exceptions carry no message, for example one built with the no-argument constructor. In that case the toString() call throws a NullPointerException. This runnable runs to report a failure, so the error path itself crashes and the user never learns why the add did not happen.

I want to keep the message when there is one and fall back to error.toString() when there is not. That gives at least the exception's class name, so the toast for a message-less exception is never empty and never crashes. Calling toString() on a String that is already a String adds nothing, so I drop that call. I also update the class comment to describe the fallback.

A test should check two cases. An exception with a message shows exactly that message. A message-less exception shows the exception's toString() without throwing.